The preview singleton objects for the design-system modals, toasts and bottom sheets no longer build. Their object names contain a dollar sign, and their calls use parameter names and icon names that the components no longer accept. They should compile again and match the current component APIs, so the previews keep working.

The modal holder is declared as a backtick-quoted `ComposableSingletons$TetModalKt`. Its `lambda$-887217315` row calls `TetButton` twice, with `label = "Отклонить"` and `label = "Сохранить"`. The button's label parameter is probably now named `text`, so those calls need renaming. The sibling holders for the toast and the bottom sheet have the same dollar-sign naming problem. The bottom sheet items also pass `title` and capitalized icons such as `TetIcons.Save`, which are probably now `text` and lowercase `save`. I am dropping the `$` from all the object names and using the plain form `ComposableSingletonsTetModalKt`. Anything that refers to these objects by their old quoted names still needs a look.

I'm not adding compatibility aliases for the old parameter names. That would keep two names around for the same thing. Changing the few call sites is simpler. The lambda field names stay quoted as they are, and so do the button variants and the `Modifier.weight(1f)`. The useful check is a compile of the design-system module, plus rendering the modal row to confirm it still shows the secondary and gradient buttons.